The compass permission flow goes through an opaque launcher type, `c.i`, and an unclear method, `S`. That makes the location permission request hard to read and hard to maintain. Every place that asks for ACCESS_FINE_LOCATION should use the standard Compose activity-result launcher and its `launch` call. The request and result behaviour should stay the same.

Right now `CompassAction` holds a `c.i` and, when invoked, calls `S("android.permission.ACCESS_FINE_LOCATION")`. The same type and call appear in several other places: `LocationPermissionEffect`, `ScreenActions`, the launcher cast in `CompassComposables`, the `rememberPermissionLauncher` sites in the compass screen and in `c_2`, and the static `dispatch` in `MainActivity.onRequestPermissionsResult`. I'm switching all of them together to `androidx.activity.compose.ManagedActivityResultLauncher` with `launch`, created through `ActivityResultRegistryKt.rememberLauncherForActivityResult`. Changing only this file would leave the constructor's type out of step with its callers and the cast in `CompassComposables`.

`CompassAction` keeps the same shape: it stores `kind` and the launcher, and it still returns `Unit`. The remembered-callback logic in `CompassComposables` still keys on `changedInstance(launcherHolder)`, so it should keep working once the type is renamed. Other references to `c.i` probably exist elsewhere and still need a look. A test should confirm that invoking the action sends exactly one fine-location request, and that the result reaches the launcher's callback through `dispatch`.